The session code in app.session builds its KProperty references and lazy values with in-house helper classes (app.ref.PropertyReferenceImpl, app.ref.PropertyReference, lazy.LazyValue). Kotlin's standard library already provides these. The app.session files should rely on the standard Kotlin runtime instead. That cuts down on duplicated infrastructure we have to maintain, and it keeps reflection behaviour consistent with what Kotlin delegates expect.

IntentExtrasKt holds a static KProperty array for fragmentClass, args and theme. Each entry is built with app.ref.PropertyReferenceImpl from the owner class, name, JVM getter signature and a flag of 1. The order matters, because the properties are read by index. I plan to switch each constructor to kotlin.jvm.internal.PropertyReference1Impl and keep the same four arguments in the same order. That way the names, signatures and indices stay exactly as they are. The only extra edit is the import.

The same swap is needed in UrlExtrasKt and in SessionStore's property array. SessionStore also moves from LazyValue to kotlin.Lazy via LazyKt.lazy. CustomerJsonProperty and CurrentCityJsonProperty extend MutablePropertyReference0Impl, which takes an additional trailing flag argument. I should still confirm that the factories passed to LazyKt.lazy fit the standard initializer type, and that nothing else imports the app.ref classes before I consider removing them. A test should check that each property at a given index reports the expected name, and that the delegates still resolve the same extras.